The view binding class for the exam news screen keeps its bound activity in a field named `target12`. That name is confusing and does not match the `target` parameter it holds. It should be named `target` so the binding reads clearly and matches the usual binding convention.

Right now `ExamNewsActivity_ViewBinding` extends `BaseActivity_ViewBinding` and stores the activity in a public field called `target12`. The constructor assigns it, and `unbind()` reads it into a local `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears it, then nulls `rv_exam`. The comment there also refers to `target12`. The name is unclear and out of step with the parameter and the local variable. I'll rename the field to `target` in all four places and update the comment. The behaviour stays the same: a first unbind clears the field and a second one throws.

Because the field is public, other code may read `target12`, so I need to search the project for references. I also need to check whether `BaseActivity_ViewBinding` declares its own `target` field, because the subclass field would hide it. A test should bind, unbind once to confirm `rv_exam` is null, and confirm a second unbind throws.